In the uniqueidentifier data class, the parameter names on getStringValue and setValueFromBytes are unclear. They are `n`, `baseExceptions` and `src`, and they do not say what each argument means. Readers and IDE hints get little help from them. I want descriptive names that show intent: a maximum length, the exception factory, and the incoming byte buffer. Behaviour must stay exactly the same.

Today getStringValue takes `n` and `baseExceptions`. It returns null when isNullValue is set. Otherwise it formats the GUID with formatGuid and cuts the text to `n` characters when `n` is not -1 and the string is longer. Any non-SQLException is turned into a call to createException(6024). The name `n` hides that it is a character limit, with -1 meaning no limit. setValueFromBytes takes `src`, copies it into `this.data` when it is non-null and non-empty, then sets dataLength and clears isNullValue. I am renaming `n` to `maxLength`, `baseExceptions` to `exceptions` and `src` to `buffer`. I am also updating the truncation comment so its example names `maxLength`.

This is a rename inside the methods only. Parameter names are not part of the override signature, so callers and the interface probably need no change. Still, I should check that sibling data classes use the same names so the code reads consistently. The edge cases stay the same: the -1 sentinel, the strict greater-than comparison, and the early return on null or empty input. Existing tests should pass unchanged. A regression check could pin down that a limit of 8 returns only the first group, that -1 returns the full text, and that a null value returns null.